Several places call a scattered set of small string and collection helpers whose names don't always match what they do; for example, a "blank checks" class provides a prefix test. The same operations are also spelled differently from file to file. I want these call sites to use the standard Kotlin library operations directly, with the same behaviour, so the code reads plainly and stays consistent across files.

In this task the synced-subtitle path trims the shifted subtitle text and checks for a leading "WEBVTT" case-sensitively through `BlankChecks.startsWith` and `StringUtils.trim`. That check picks the file format used in the `sub_sync_<offset>` name. The new subtitles are then put ahead of the remaining ones with `CollectionUtils.plus(added, others)`. The cast status view falls back to an empty title when `StringChecks.isBlank(mediaTitle)` holds. I'll switch these to `StringsKt.startsWith(StringsKt.trim(...), "WEBVTT", false)` and `CollectionsKt.plus`. For the title I'll use `BlankChecks.isNullOrBlank`, because `mediaTitle` may be null and the null-aware form states that case outright. It's clearer to use the library directly than to keep routing through helpers with confusing names. The other listeners, the sniffer client and the subtitle runnable get the same treatment, so the files stay consistent.

There are edge cases to keep intact. The prefix test stays case-sensitive. Leading whitespace before the header must still count as VTT, though the trim's idea of whitespace should be confirmed to match the old helper. List order must stay with the added tracks first. A null or blank title must still show as empty text. Tests should cover naming `.vtt` versus `.srt` for padded and unpadded headers, the merged subtitle order, and the empty title for null, empty and whitespace-only input. Whether the old helper classes still have any callers needs checking before they can go.